The prepaid "my card" fragment still uses a view-binding class from the old generated package. Other fragments are being moved to the shared binding package. This screen should follow, so the UI layer depends on one consistent set of binding types and the old ones can be retired.

Right now MyCardFragment extends BaseViewBindingFragment typed on FragmentPrepayMycardBinding from com.renvodor.android.databinding, and it passes that class's inflate reference to the base constructor. Many other fragments are moving from that package, or from a bare databinding package, to app.ui.binding2. Examples are the retention offer, camera, message center and PSMS screens. MyCardFragment is one of the remaining stragglers.

The fix is small. I swap the import to app.ui.binding2.PrepayMycardBinding and use it for both the type argument and the inflate reference. A typealias or a wrapper around the old class would only keep the old dependency alive, so I won't do that. The body probably reads view IDs through the binding. I still need to check that PrepayMycardBinding exposes the same view properties and an inflate method with a compatible signature, or the fragment won't compile. A sanity check is that the screen still inflates and shows the card and profile image.